The MainViewModel interface imports kotlin's Unit under the unclear alias ex2, so showAnalyticsOptInOptions is declared as Observable<ex2>. Readers have to look up what ex2 means. The type should read plainly as Unit, as the same cleanup does elsewhere in the codebase.

Right now the file imports kotlin.Unit as ex2, and showAnalyticsOptInOptions is typed Observable<ex2>. The alias is purely cosmetic, since ex2 is kotlin.Unit, but nothing about the name tells a reader that. The same pattern turns up elsewhere: the ticketing API's cancelOrder returns Promise<ex2, VolleyError, String>, and the order summary controller aliases kotlin.Pair as SelectionPair. So I'm removing these aliases across files rather than only here.

The fix is to drop the alias and write Unit. Kotlin imports kotlin.Unit by default, so the explicit import could go entirely. Keeping a plain import kotlin.Unit is harmless, though, and matches the other files in this cleanup. The resolved type doesn't change, so implementers and subscribers of showAnalyticsOptInOptions need no edits. I should still search for any other ex2 references, probably in implementing view models. No behavioural test is needed; a successful compile confirms it.